The instrument screens draw their labels badly. On the compass screen, every label on the dial has a stray box drawn beside it, and the box does not even sit around the text. On the clinometer, the whole-degree readouts for roll and pitch seem to be written more than once per frame. Each dial label and each readout should appear exactly once, with nothing extra drawn, so that the dials read cleanly.

On the compass dial, ScaleView draws each label by rotating the canvas to the label's bearing and then calling drawText. Right after that it calls drawRect with the bounds from getTextBounds. Those bounds are measured from the baseline at the origin, not from where the text is placed, so every label gets an outline that is offset from it. There is no reason to draw that box, so I will remove the call rather than try to move the rect onto the text. In the same class, the right half of the horizontal line is built from the wrong endpoints. I will fix that while I am there. For the clinometer, I still need to check what in the clinometer view causes a readout to be written more than once.

The tests should record what a real draw puts on the canvas. I will use a TestSensors.RecordingCanvas, which keeps the drawn texts and rects. For the compass, I extend the existing heading test: it draws the compassDial, then asserts that "N" is among the texts and that no rects were drawn. For the clinometer, I hold the accelerometer at a 20° roll, leaning 30° back, which reads as a pitch of 28°. Each frame only steps the drawn angles toward the reading, so I draw 100 frames before checking. The test then asserts that "-20" and "-28" each appear exactly once in the last frame.